Several Market styles can't be adjusted the way screens need. A pill has a fixed 50% rounded fill and only takes a flat background colour, so an upsell pill can't use square-ish corners. A row block's end padding can only be changed by rebuilding the whole padding. An empty state always sizes its top image to the image itself, so callers can't fit it into a fixed box. A rectangle's outline is always derived from its corner radius. Make pill fill and outline, row end padding, empty-state image size and rectangle shape configurable, with defaults that keep today's look.

Right now `RectangleStyle.shape` is a computed getter that always returns `MarketRoundedCornerShape(cornerRadius)`, so nobody can supply a circle or another outline. `MarketPillStyle` carries only `backgroundColor`, and the pill composable hard-codes `RoundedCornerShape(50)`. `MarketRowBlockStyle.contentPadding` only lets `bottomPadding` override the bottom edge. `MarketEmptyStateStyle` has no notion of an image box at all. Callers such as the more menu work around the padding limitation with `it.padding.copy(end = 0.mdp)`, and the upsell pill has no way to change its corners.

Rather than adding a separate shape or radius field to the pill, I'll give the pill a whole `RectangleStyle` as its background. That reuses the existing fill-and-outline model, and callers can `background.copy(...)` to change colour or shape while keeping everything else. For this to work, `shape` on `RectangleStyle` has to become a constructor parameter whose default is still `MarketRoundedCornerShape(cornerRadius)`, so existing rectangles render the same. One catch is that the default is evaluated at construction. A later `copy(cornerRadius = ...)` keeps the old shape, so callers changing the radius should probably set the shape too. For rows, I'll add an optional end override alongside `bottomPadding`. `contentPadding` then copies padding with each edge falling back to the base value, which gives the same result as before when both are null. The empty-state size is nullable with a null default, so existing screens keep the image at its own size.

Other code has to follow. The pill style builder now creates a `RectangleStyle` with `MarketCircleShape`. The pill composable draws with `background.colors.normal` and `shape.toComposeShape()`. The mode-selection and more-menu stylesheets move to `background.copy` and the new row override. The empty-state renderer probably still needs to actually honour the size, and I should check for any other `backgroundColor` readers.

Tests should check several things. `contentPadding` should equal `padding` when both overrides are null, and each override should replace only its own edge. A default `RectangleStyle` should have its shape match `cornerRadius`. The default pill background should be a circle with the given colour. An upsell pill should keep its size and padding while taking the 4 mdp corners.